The audio player screen misbehaves after being recreated, for example on rotation, or when it is reopened while audio is already going. An auto-play track from the launch intent fires again on recreation. Auto-play also restarts a track that is already playing, or one paused in the same playlist. When playback starts, the elapsed-time label resets instead of continuing and staying visible. The blinking time display can keep running after the screen is destroyed. Loading track info can crash when no playlist is set. Playback should carry on smoothly across these cases.

Right now, when the player reports the Playing state, the listener calls resetTimeLabel(), which resets the elapsed-time display. I want the label to just reflect the current position. So on Playing I stop blinkTimer, which is probably the paused-state blink, if it exists, and make currentTimeView visible. onDestroy should also stop blinkTimer so nothing ticks against a dead activity.

Auto-play is the bigger issue. onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent is delivered again, so the track restarts even though the comment says auto-play only happens on a fresh launch. I'll read it only when savedInstanceState is null and use -1 otherwise. Once the playlist is ready, playTrack(autoPlayTrack) or playTrack(0) runs without checking the player, which can interrupt audio already playing. I'll compute whether the loaded playlist matches player.getPlaylist(). Auto-play then happens only if the player is stopped, or is paused on a different list. A paused session on the same list stays paused so the user can resume it. Either way autoPlayTrack still resets to -1 and autoPlayOnStart to false, so a skipped auto-play doesn't stay armed. I still need to check that playlist.matches handles a null player playlist.

In the asset-loading task, playlist.folder can throw if playlist is null by the time the task runs. A null folder already means the URI is used alone, so falling back to null is harmless. Tests should cover four cases. Rotating mid-playback must not restart the track. Relaunching with AutoPlayTrack while the same list is paused must stay paused. A stopped player must still auto-play. After resuming, the time label must be visible and not reset.